The background scan service relies on bare integers. It returns 1 from onStartCommand, and it uses 3600000 * 10 as the repost delay. The code only makes sense because of comments that explain what those numbers mean. Please make the values say what they are: the restart behaviour and the ten-hour delay. Readers and lint should not need the comments, and behaviour must stay exactly the same.

ScanBackgroundServices.onStartCommand posts scanRunnable to the handler and returns 1. A comment explains that 1 means START_STICKY, and the method carries a WrongConstant suppression, probably because of that literal. ScanRunnable.run reposts itself with postDelayed(scanRunnable, 3600000 * 10). Another comment says 3600000 ms is an hour. The numbers are correct, but they can only be checked against the comments.

I'll return Service.START_STICKY and express the delay as DateUtils.HOUR_IN_MILLIS * 10, which needs the android.text.format.DateUtils import. I'm choosing that over a local constant or a TimeUnit conversion because the framework already names the value, and the other files in this change use framework constants the same way: View.VISIBLE, ValueAnimator.INFINITE, Color.TRANSPARENT. HOUR_IN_MILLIS is a long, so the product becomes a long. That still fits postDelayed's long parameter and keeps the same value. I'll trim both comments so they describe intent and drop the number decoding. I'll leave the scanning flag loop as it is. The @SuppressLint on onStartCommand may no longer be needed, and that still needs a look. A test should pin onStartCommand returning START_STICKY and a 36,000,000 ms repost delay.